TiaomanChapterActivity, the strip-comic chapter screen, uses placeholder local names that hide what each value is. Callback parameters are called arg0 and arg1. The drawable the sort button swaps in is called deleteAllDrawable2, though it has nothing to do with deleting. The tracking map is called event1. Anyone reading the chapter-list loading, the sorting, or the book-image request has to work out from context what each variable holds. I want these renamed so each name says what it holds, with behaviour left exactly as it is. This is part of a wider readability pass across the reader activities.

The sort button's click handler switches from "正序" to "倒序". It loads R.drawable.strip_chapter_sort_inverted into a local called deleteAllDrawable2, sets its bounds from its minimum width and height, and attaches it as the right compound drawable. That name was probably copied from some delete-all button code. It tells the reader the wrong thing, so I'll call it sortDrawable. In onItemClick the tracking map is event1, which I'll rename eventMap. It is only built and passed to EventTracker.trackEvent with the same keys and ids.

The network callbacks are the worst. In onSuccess(Object arg0, RequestError arg1) the first argument is the raw body that gets wrapped in a JSONObject to pull out "data", so it becomes body. In the chapter-list ResultCallback2, both onResponse(Object, int) and the helper handleResponse(String, int) use arg0 and arg1. The first is the response string handed to Gson for BaseBean<CartoonChapterObj>. The int I'll call id, since nothing here shows a better meaning for it. I have to change every use inside those bodies together, including the cast and forward in onResponse, or the code won't compile.

I'm deliberately not touching arg1 in onSuccess. It's a RequestError that this body doesn't use, and I'd rather keep the edit tight than guess at semantics. I'm also not extracting the duplicated drawable-setup code into a helper, even though the sort branch invites it. Doing that would mix a refactor into what should be a pure rename. Renaming parameters of overridden methods is safe in Java because overriding ignores parameter names. The @Override annotations stay, so the signatures are still checked.

For edge cases, I need to make sure the new names don't shadow anything. In the chapter-list callback, "response" and "id" could collide with fields or outer locals. If the class has a field named id that the handler body reads, the parameter would now shadow it, and behaviour could change silently. I need to look at handleResponse's full body for any use of id or response before renaming. The same check applies to body in onSuccess and to sortDrawable in the other sort branch. That branch probably declares its own drawable too, but each branch has its own scope, so it's fine as long as the names stay block-local. The other activities in this pass get the same treatment.

There's no behaviour to test beyond what already exists. A build plus a quick manual run covers it: open the chapter list, toggle the sort both ways and check the icon and the reversed order, then tap a chapter. If there are UI or robolectric tests around the chapter list, they should pass unchanged.